The onSucceedV2 and onFailedV2 overrides across our activities and fragments name their parameters inconsistently (obj, o, oj, ob, object, error_msg; transactionId, sign, requestNo, taskId). The request id should be `what` and the result object `model` everywhere, so the callbacks read the same in every screen.

In NewCarStoreActivity both callbacks already name the request id `what`, but the result object is called `obj`. It is cast to StoreCarInfo for request 1047 on success and to BaseModel on failure, where only error code "404" shows the retryable error view. Nothing is broken here. The issue is consistency: sibling screens use other names for the same two parameters. I'm renaming `obj` to `model` in both overrides, in the super calls, and in the casts. I'm not also renaming locals like storeCarInfo or failModel, because they describe the concrete types and are clear as they are.

Renaming a parameter doesn't change any signature or behaviour, so no tests are needed. The one risk is a rename that misses a use and fails to compile. In files that already have a local called `model`, such as MeInsuranceActivity and UserCouponActivity, I keep the success parameter's old name so the new name doesn't clash with the existing local.